The navigation action classes compare their arguments for equality through `a_2.f`, a helper from an internal gRPC OkHttp package whose name says nothing. Navigation direction classes should not depend on a networking library's internals. Equality should keep the same null-safe meaning, but use a clear, stable helper in every affected action class.

Today `ActionToTkmAdvisorListFragment.equals` checks `selectedServiceAdvisor`, `dealerCode` and `serviceType` through `io.grpc.okhttp.internal.a_2.f`. That ties a navigation class to an internal package of the transport layer, and the name `a_2.f` does not say what it does. One sibling class notes that these fields can be null when compared, so the replacement must treat nulls the same way. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe object equality already available wherever Kotlin code builds. `java.util.Objects.equals` would also work, but using Intrinsics keeps every action class on one helper.

In this file I swap the import and the three calls. The short-circuit order and the `instanceof` check before them stay the same. The same change goes into every NavDirections class and `CallNumberAction`, and any other callers of `a_2` still need a look. A test should pin down that two instances are equal when both have null fields, and unequal when exactly one field is null.